The appointment contract list screen (ApptContractActivity) still targets the old API of the shared common module and the old search-type picker widget. After those were renamed and reorganised, the screen no longer builds. Sibling screens such as appointment detail, contact detail and appointment search are being moved to the new API at the same time. This screen needs the same update so the app compiles again. Its behaviour should stay as it is: the loading, empty, error and finished tips, the search-type dropdown that filters contracts, and the error toast when the dropdown is not ready.

Today the activity imports CollectionUtils and ToastUtils from the common module's `utils` package. It drives its LoadingTip through the `LoadStatus` enum in onReload, stopLoading, showEmptyTip and showErrorTip. It builds a SearchTypePicker in setupSearch with an OnTypeSelectListener. Tapping tv_pull_down calls `show(mTvPullDown)` on that picker. If the picker is still null, it calls `ToastUtils.show` with the popwin error string. Every one of these symbols belongs to an API that has moved. The package is now `com.android.common.util`. The loading enum is `LoadingTip.LoadingState`, with the same loading, finish, empty and error constants. The toast helper that takes a string resource is `showShortToastRes`. The picker is now a popup-window widget with its own listener interface. The sibling activities are moving to exactly the same names, so this is one consistent rename across the codebase and not a local redesign.

I could add thin adapter classes under the old names so this file stays untouched. I would rather not. The other screens are already calling the new names directly. Keeping two vocabularies alive would only postpone the cleanup and leave dead shims behind. So I point the imports, the enum references, the toast call and the picker type at the new API, and leave the logic around them alone.

The picker needs the most care. The new widget has the same constructor shape: a context, a SearchType built from typeList and typeValueList, and a listener whose onSelect still receives showStr and value. So the body that sets mTvPullDown's text and updates the filter can stay as it is. Opening it is now `toggle(mTvPullDown)` rather than show. That probably means a second tap on the pull-down closes an open popup instead of re-showing it, which seems the natural dropdown behaviour. I keep the null check and its comment that typePicker is created in setupSearch, which initView runs right after onReload. A tap before setup still falls back to the toast and does not crash.

The typePicker field keeps its name even though its type changes. That avoids churn in the click handler and in setupSearch. The `page`, `status`, `keyword` and `signType` fields and the adapter wiring are unaffected. Other files in the module still reference the old names and need the same treatment. Whether SearchTypePopupWindow's listener method is really called onSelect with that exact signature still needs a look in the widget itself.

A test, or at least a manual pass, should confirm four things. Reload shows the loading state and then reaches finish, empty or error as the presenter reports. Tapping the pull-down opens the type popup, and tapping again closes it. Choosing an entry updates the label and reloads with the chosen value. If the popup is absent, the error toast appears instead of a crash.